The dialog fields on the proxy-apps and server-list activities have misleading names. `loadingHelper` holds a `CountdownDialog` on one activity and a `LoadingDialog` on the other, and `asyncHelper` is really a countdown dialog. Give them names that match their types, so callers stop confusing them and no longer need to check the declaration.

Right now `ProxyAppsActivity` declares `asyncHelper` as a `CountdownDialog` and `loadingHelper` as a `LoadingDialog`. `ServerListActivity` uses that same `loadingHelper` name for a `CountdownDialog`. In this runnable, mode 0 lazily creates the `LoadingDialog` and shows its `dialog`. Mode 4 dismisses it and nulls the field. The code works, but readers have to check each declaration to know which dialog they hold. I'll rename the fields by type, `countdownDialog` and `loadingDialog`, on both activities. That way the same name always means the same class. A type-named field seems clearer here than some other "helper" name.

This is a pure rename, so the behaviour must stay the same. The lazy creation, the null checks, the dismiss-and-clear in mode 4, and the teardown in the activities' cleanup paths all keep their current logic. Every reader has to be updated, because any missed site fails to compile. That covers this runnable, both click handlers, `ProxyAppsCountDownTimer`, and both activities' dismiss paths. A test should show the loading dialog appearing in mode 0, going away in mode 4, and being recreated on a later load.